The stock buy confirmation still reads the current stock quote and the player's holding from dedicated cache entries, while the cache now stores that data as more general records. The stock screens, forecast button and price chart are moving over to the new records, and the buy confirmation has to follow. Otherwise it no longer builds against the cache, or it checks stale data. Buying shares must behave as before: it respects the VIP purchase limit, checks the balance and queues the same buy request.

Today BuyConfirmListener returns early unless GameDataCache.currentStock and currentHolding are set. It then checks whether (currentHolding.amount + amount) * currentStock.price exceeds the table-14 limit for the VIP level, and shows a ChargeTipDialog if it does. If not, it computes the total cost as price * amount and compares it with stat 17. It then queues GameCommand.createStock with the stock's tag. The cache has now replaced those two fields with currentIdListGroup and currentIntPair, so every reference here has to move.

The mapping has to match what the other stock classes use, so the price means the same thing everywhere. The current price is extraId, and ForecastClickListener compares it with sortOrder as the previous price. The stock identifier is groupId, which EnergyChartView now also passes to StockPanel.getStockCost. Held shares become currentIntPair.first. Using groupId for the request, where the code used tag before, probably sends the same id. I still need to confirm that groupId holds the value the server expects for createStock.

The control flow and the comparisons stay the same: a strict greater-than against the limit, and a strict less-than for the balance check. The null guards stay too, now on the new fields, so a screen opened before the data arrives still does nothing. Other users of the old fields, such as the sell path and the stock panel itself, probably need the same update, and I'll search for any that remain. A test should check three things. With a missing group or pair, nothing is queued. A purchase over the limit shows the tip dialog. A valid purchase queues a command with action 0, the group id, the hero id and the amount.